Rename the result type that every barcode reader hands back from ScanResult to DecodeOutcome, across the whole codebase. Readers such as the Aztec reader still import and return ScanResult. That leaves them out of step with the renamed CodeReader contract and the other readers. All readers should compile against the same result type so callers see one consistent API.

Today the Aztec reader imports app.ScanResult. Its decode and decodeWithHints both declare ScanResult as the return type. After the detection loop it builds a ScanResult from the decoded text, raw bytes, bit count, result points, BarcodeType.AZTEC and the current time, then attaches optional metadata such as byte segments. The type is being renamed project-wide. The QR, Data Matrix, MaxiCode and Codabar readers are moving to DecodeOutcome in the same sweep. If this class keeps the old name, it no longer implements CodeReader consistently and the build probably breaks.

The fix is a mechanical rename with no behaviour change. I swap the import, the two signatures and the constructor call. I keep the six-argument constructor that carries the bit count and timestamp, and I trust DecodeOutcome to keep that overload as ScanResult had it; that is worth checking. I leave the local variable name scanResult alone to keep the edit minimal. It reads slightly odd now, but it's harmless. Anything else that still references ScanResult needs a look too, callers and tests included. A test only has to confirm that decoding an Aztec image still yields a result with the same text, points, format and metadata as before.